The course intro page no longer builds against the current shared pieces. The share dialog layout, the header layout and the state frame have renamed views and setters, and FreeCourseRegister now exposes its success event, its register call and its cleanup under different names. The bottom bar's buy, VIP, study and consult buttons also need a handler. VIP should open the current host's VIP page with login required, the same way VipPriceBar does. The page should compile again and behave as it did: sharing, the reload after registration, header rendering, and cleanup when the page is destroyed.

CourseIntroActivity still uses the old names everywhere. It wires the share dialog through firstIcon and secondIcon. It sets the state frame's loading flash through a Kotlin property. It observes FreeCourseRegister.registeredEvent(), calls register(...) and then release(). It fills the header through binding.headerBinding with videoPlayButton, descGroup and taskContent. The sibling screens LightLessonIntroActivity, NewCourseDetailActivity and WordNoteActivity are moving to the new names in the same sweep. So the cause is plain: the shared layouts and the register class were renamed under this page, and the page has to follow.

Most of the work is mapping old names to new ones. The share dialog now exposes firstImage and secondImage. First still goes to WeChat and second to Moments, which is what the click handlers here already do. The header include is reached as headerLayout. Its play overlay is bannerImage, its date group is durationGroup, and the synopsis block hangs off a view now called tabLayout. Those last two names read oddly for what they hold, so I need to check them against the layout before trusting the mapping. The state frame's flag probably has only a Java-style setter now, so I call setLoadingFlashAllowed(true) instead of assigning. FreeCourseRegister gives registerSuccess as a property, registerCourse(id, true) in place of register, and dismissLoading() for onDestroy. LightLessonIntroActivity makes the same cleanup swap. Still, whether dismissLoading covers everything release used to do needs a look inside FreeCourseRegister.

The bottom bar needs a CourseBottomBar.CourseActionListener. The activity could implement the interface itself, but it already implements TabLayout.OnTabSelectedListener and is large. A small top-level class that holds the activity keeps the routing in one readable place. It sends buy to registerCourse(), which is either free enrollment or the pay page. It sends study to startStudyLesson(courseId) and consult to consultCustomerService(). VIP builds the URL from HostConfigManager.currentHostConfig().baseUrl() plus "apph5/static/#/vip" and opens it with BrowserActivity.startWithAiPartner, with needLogin = true, matching VipPriceBar. That means importing BrowserActivity and HostConfigManager. Because the class lives outside the activity, registerCourse, startStudyLesson, consultCustomerService and courseId must all be reachable from it. If any of them is private, it has to be opened up, and I still need to check that.

Behaviour in the header must not change. The date group hides when either start or end is 0L. The synopsis block hides when goodsSynopsis is null or empty. The play overlay shows only when videoUrl is non-empty, and it still swallows clicks with an empty listener. The register course id still falls back to 0 when courseId is not numeric. The reload on registerSuccess still calls viewModel.getData(courseId). Since this is LiveData observed with the activity as owner, it stops with the page.

Beyond this file, the other intro and detail screens have to make the same moves. Whatever creates the bottom bar has to pass the new listener in. That wiring probably sits in this activity's setup, and I still need to check it.

Tests should pin down the following. Each of the four bottom bar callbacks reaches the right activity action. The VIP URL is built from the current host's base URL and requires login. The first share image sends to WeChat and the second to Moments, and both close the dialog. A registerSuccess emission triggers exactly one reload for the current course id. The date and synopsis visibility rules hold at their edge values: a zero start or end, and a null or empty synopsis.